Two comments in AfterOrderViewModel mislead readers. The note that a success with null data emits nothing and shows no error sits in the failure branch. The upload-loop note claims each upload is awaited before the next starts. Both should describe what actually happens, so nobody reasons about the flow from wrong premises.

In the create-order response handler, a successful response with non-null data is pushed into _afterOrderCreateData. A successful response with null data falls through silently. A failure calls MyToastUtil.showError with the message. The comment explaining the silent null case sits under the else branch, which is the one case that does show an error. I am moving it above the let in the success branch, where the silent path lives. I am also renaming the lambda parameter from data to detail so it no longer reads as it.data twice. The behaviour of this handler stays the same.

In the upload loop, each item with a localMedia starts an async block that calls OssHelper.uploadFile with callbacks. The current comment says each async is awaited before the next item starts. Nothing in the loop awaits. The block only kicks off an upload that the SDK runs on its own threads, so completions come back in any order. That is probably why an ended counter exists. I am rewriting the comment to say this rather than changing the code. The counting logic around ended and its completion check still needs a look to confirm it does not assume ordering. A test there should check that the overall result is only reported after every callback, success or failure, has arrived, whatever order they come in.